The patrol task list screen does not build. Its pager adapter extends an unclear class, g0_2, and overrides a method named a. The search box's empty check calls an odd helper, android.support.v4.media.b_2.q. The screen should compile against the standard AndroidX fragment pager and plain Android text utilities. Its tabbed task lists and keyword search should keep working as before, so the list can be loaded, filtered and opened again.

Today PatrolPagerAdapter extends g0_2 from androidx.fragment.app and overrides a(int) to return pageFragments.get(position). These names are unclear, and nothing in the AndroidX fragment library matches them. The obvious intent is a FragmentPagerAdapter, whose page lookup is getItem(int), so I'll switch the superclass and rename the override. The constructor keeps passing the FragmentManager to super, and getCount still reads the same list. In afterTextChanged, b_2.q(s) decides whether the search text is empty: if so, it hides img_close, resets searchKeyword to "" and hides the keyboard. TextUtils.isEmpty(s) covers both null and zero length, which is what that branch needs, so I'll import TextUtils and use it. I'll leave the comment's wording alone.

PatrolTaskDetailActivity's PreviewPagerAdapter has the same g0_2 problem and needs the same fix. That activity also has a pull-refresh listener and a few renamed references, and I still need to look over those. A Robolectric test should set up the activity, wait for the waiting tab to load its single task and check the tab label count. It should then switch to the "all" tab and confirm the pager moves to item 3 and shows both tasks. Finally it should search a keyword and check that the list filters to one task.